The group type that `StockUtils.getGroupType` returns does not match the categories the quote screens switch on. Indices, Hong Kong stocks, US stocks, funds, bonds, futures, precious metals and Bohai products end up in the wrong branches. SME and ChiNext shares get their own codes even though the screens treat them as ordinary A shares. The method and the class comment should follow the screens' numbering, so that every instrument lands in the correct quote view.

Right now `getGroupType` uses its own scheme. Setcode 16 gives 4 and setcode 17 gives 7. Index, fund and bond checks give 1, 2 and 3. Shenzhen codes starting "002" or "30" give 5 and 6, and everything else gives 0. The checks are keyed mostly on setcode and code prefixes, so a Hong Kong index such as HSI is reported as plain Hong Kong. Futures, precious metals and Bohai products all collapse to 0. The numbers also simply differ from what the quote screens expect: 0 sectors, 1 Bohai, 2 precious metal, 3 fund or bond, 4 futures, 5 index, 6 A or B share, 7 Hong Kong, 8 US.

`getStockType` already classifies instruments this way, so I will map its result instead of adding more prefix checks. The mapping is 1 to 5, 2 and 9 to 3, 4 to 7, 5 to 8, 6 to 4, 7 to 2, and 8 to 1. Anything else becomes 6 if `isA` or `isB` holds, and 0 otherwise. That keeps the two classifiers consistent. The SME and ChiNext split goes away, because the screens show those boards as A shares. The class comment needs the new numbering. Any caller relying on the old values still needs a look.

The tests should pin down several cases:
- (1, "000001") now gives 5.
- (0, "002415") and (1, "600000") give 6.
- (16, "00700") gives 7.
- (16, "HSI") gives 5, so an index beats the market.
- (7, "XBSI") gives 1.